In LightingPayActivity, the coupon-handling code for sale type "1" keeps the fill price in a local variable named `og`, which says nothing about what it holds. That makes the "每满…减…" discount text logic harder to read and maintain. Give the variable a descriptive name, with behaviour unchanged.

When `sale_type` equals "1", the code reads `object.getFill_price()` through `StringUtils.checkIsNull` into `og`. It then skips the value if it is empty, "0" or "暂无". Otherwise it sets `a` to the length of the value and `b` to the length of the minus price, and builds `s` as "每满" + value + "减" + minus price + ",". The name `og` is unclear. The neighbouring `hig_mf` comes from `getHig_minus_price`, but the fill price has nothing in its name that ties it to its getter. I'll rename it `fillPrice` to match `getFill_price`, and leave `p`, `hig_mf` and the rest of the block alone to keep this a pure rename.

Every use of the variable has to change together: the three guard comparisons, the `a` length assignment, and the concatenation into `s`. The variable is local, so nothing outside this block is affected. A test would only need to confirm that the built string and the `a`/`b` lengths are identical for a normal fill price and for the "", "0" and "暂无" cases.